Two spots in the home fragment's code are noisier than they need to be. The video asset descriptor lookup sits inside redundant parentheses. The un-collect path stores the found row in a throwaway local just to delete it. Tidy both so the code reads plainly, with behaviour unchanged.

Right now, when a video item is bound, the code opens an AssetFileDescriptor for bean.videoDownloadUrl through getActivity().getAssets().openFd. The whole expression sits in an extra pair of parentheses that does nothing. The un-collect path queries LitePal for TiktokBean rows matching imgId. If any are found, it copies the first one into tiktokBean1, which is used only to call delete(). Then it clears isCollect and resets the collect icon. Both are small readability problems, not bugs.

I'll drop the parentheses and call delete() directly on tiktokBeans.get(0). The null and size checks stay, as do the IOException catch-and-log and the later setAssetFileDescriptor call. Evaluation order and exception behaviour don't change, so nothing else in the file needs touching. There's nothing new for a test to pin down. Any existing check on collect and un-collect, and on the icon switching back to collect_icon, should still pass as it does today.